The vehicle list adapter's getView keeps the current JSON row in a local named `Obj`. That capitalised name reads like a type and breaks Java naming conventions. It should be renamed to a conventional lower-camel name, alongside similar renames of vague locals elsewhere, so the code reads cleanly and behaves exactly as before.

In getView the adapter pulls the row with array.getJSONObject(position) into a final local called `Obj`. It then reads "cartypedesc" and "charteredper" into the jizuo and money views. The anonymous click listener on rl_item captures the same local, sets lastPosition, calls getString("cartypeid") and calls notifyDataSetChanged(). After that the local supplies "cartypepic" for the image path. The capitalised name looks like a class reference and stands out against the project's other locals. It is part of a wider cleanup of unclear names such as `a`, `b`, `lo` and `temp` in other classes.

I'm renaming it to `obj` and touching nothing else. It has to stay final because the inner listener captures it, so every use, including the one inside onClick, must change together or the file won't compile. No other name clashes with `obj` in this scope, as far as I can tell. Behaviour is identical, so there is no new test. Compiling and checking that the list still shows text, images and the selection highlight is enough.